The client-side load test only checks that the mod loads on the client. Nothing checks what the four wands (FireWand, WaterWand, IceWand, ElectricWand) actually do. A wand could place its block in the wrong spot, stop wearing down, or be craftable from the wrong grid, and the build would stay green. I want client-side tests that pin down three things for each wand: where its right-click effect lands relative to the player, that it loses durability when it hits something and when it breaks a block, and that its recipe accepts the right grid and rejects near-misses.

Right now ClientLoadTest has only a constructor that passes Side.CLIENT to LoadedModTest. All the coverage comes from whatever the base class checks about loading. The wands' behaviour in use, in combat and in crafting is never exercised, so a regression in any of the item methods would go unnoticed.

For the right-click effect, I call the item's use method (the oddly named func_77659_a) directly. I give it a fresh World and a player built by the loader's player helper, then read back the world's contents through its contents helper and sort them so ordering doesn't matter. I put the player at 3.7, 70.2, 20.5. That should give block coordinates i 3, j 71 at eye level and k 20, and I want the test's doc comment to say so, since the expected positions all follow from that.

From those coordinates: fire and water should each place one flowing block at 3 70 20. Ice should put packed_ice in a plus shape one layer lower at y 69, at the centre and the four neighbours. The electric wand should spawn lightning bolts around the player. There are five along z 18 to 22 at x -1 and at x 7, and three along x 2 to 4 at z 16 and at z 24, all at y 70. I build that list in loops rather than writing out sixteen strings, then sort it the same way as the world contents before comparing. If the helper formats doubles differently (say "3.0" versus "3"), the strings will need adjusting, so I'll check what contents produces.

For wear, I loop over every registered item rather than naming the four wands. That way a future wand gets checked automatically. This probably assumes every registered item is a wand, which holds today but is worth keeping in mind. For each one I call the hit method with a new EntityLivingBase and the player and expect stack.damage to be 1. Then I call the block-destroyed method with a block at 0 63 0 and expect 2. Checking the count after each call separately means a wand that skips one path, or wears by two on one path, fails clearly.

For recipes, I pair each wand name with its ingredient: the ice wand uses the block's item, the others use plain items. The grid is the ingredient across the top row, a nether star in slot 4, a stick in slot 7, and empty slots elsewhere. The matching recipe's item must be the same instance as the registered wand, so I use assertSame. I also want negative cases so the recipe isn't simply matching anything. Replacing the centre with a stick must find nothing, and putting a stick in the empty slot 3 must find nothing too. The second case catches a shapeless or overly loose registration. The grid helper reuses one stack for all three top slots. That is fine as long as matching only reads the stacks.

All of these go in the client test because that side is what this class already sets up. I don't expect production code to change. If any assertion fails on first run, I'll treat it as a real wand bug to investigate, not something to paper over in the expectations.